When a WeChat Pay result comes back with any error code other than success (0) or cancel (-2), the payment result screen shows no message and stays open. The user is stuck on a blank screen with no idea the payment failed. A failed payment should tell the user and close the screen.

In onResp, for a COMMAND_PAY_BY_WX response, I store resp.errCode in code and branch on it. Case 0 shows "支付成功", fires the success event and finishes. Case -2 shows "支付取消" and calls finish(). The when has no fallback branch, so any other code (for example -1, a general error) falls through silently. The activity is meant to be a transparent hand-off, so leaving it open strands the user.

I'll add an else branch that toasts "支付失败" and calls finish(), matching the cancel branch. I won't enumerate specific failure codes, because the SDK may return others. I deliberately don't post the success event here. Whether callers need a separate failure event probably needs a look. I'll also update the comment above the when. A test should feed a non-0, non--2 errCode and assert that the failure toast appears, the activity finishes, and no success event fires.